In BELRIVIOBlueFacade, every catch block names its caught exception `e1`, even where there is only one exception in scope and nothing to tell it apart from. The name suggests a numbered series that does not exist. It also differs from the usual Kotlin habit of naming a single caught exception `e`. I want the catch variables in this object given the conventional name, so the error handling reads consistently and is easier to scan. Logging, rethrowing and error reporting must behave exactly as they do now.

Every try/catch in this object catches Throwable into a variable called `e1`. That covers closeInterface, createLAIRDCommObject, getInterfaceStatus, handleAdvertisement, the start-scanning path and stopScanning. The body then uses `e1` in one of three ways. Most blocks put `e1.message` into a CoroutineLogger error, warn or debug call. createLAIRDCommObject logs and then rethrows it. The scanning paths pass it to onScanFailed or onScanError. None of these blocks catches a second exception, and none sits inside an outer catch that also binds a name. So the `1` tells nothing apart and only adds noise. I want the plain `e` used throughout.

The fix is a rename within each catch clause: the parameter and every use of it inside that block. Nothing else needs to change. The log tags and message texts, such as "Error stop scanning, " and "Error creating communication object for ...", remain character for character the same, because only the variable reference inside the string template or concatenation changes. The rethrow in createLAIRDCommObject still rethrows the same object. In stopScanning, the fallback to Task.createUnitTask() after a synchronous throw remains as it is, so the returned list still holds one task per active object.

Scope is the main edge case. Renaming to `e` must not capture or shadow another `e` in an enclosing scope. In stopScanning, the error callback inside the try uses the implicit `it`, not `e`, so there is no clash there. In handleAdvertisement, the catch sits inside an expression whose value becomes null on failure. Renaming the variable does not change that expression, and I need to check that no enclosing lambda there already has a parameter named `e`. The closeInterface disconnect loop uses `connObj` and `compObj`, which don't collide either. Shadowing would only cause a compiler warning, not a change in behaviour, but I would rather not bring in any warnings.

I also considered `_` for catches whose exception is unused. That doesn't apply, because every block reads the exception, whether for its message, for rethrowing, or for passing to a scan callback. A more descriptive name such as `error` or `throwable` would also work. But `e` is the common Kotlin idiom and is probably what the rest of the project uses. Matching it keeps the codebase uniform, while a new naming scheme would need justifying elsewhere.

No other file should need to change. A catch parameter is local to its block and can't be seen from outside, so callers, the listener interfaces and the CoroutineLogger API are unaffected. I'll still search the object for any leftover `e1` once I'm done, so the conversion is complete and not half-done.

No new test is needed for a pure rename; the compiler is the main check. If the existing tests exercise these error paths, they should still pass unchanged. That would cover a failing stopScanning logging and continuing, createLAIRDCommObject rethrowing after its warning, and onScanFailed receiving the original Throwable from startScanning. The useful assertion is that the same exception instance and the same message text reach the logger and the callbacks as before.